TextFieldLambda, the small class that replays ToolListKt.ToolListScreen with its captured arguments, is written against types with unclear short names (V6.p_2, V6.l_2, V6.a_2, androidx.compose.ui.i_2, androidx.compose.runtime.i_2, r_2, K6.u_2) and a method called g. That makes it hard to read and hard to plug into Compose or Kotlin code that expects the standard function interfaces. I want it expressed in terms of the real Kotlin function types, Compose's Modifier and Composer, and Kotlin's Unit, with the same behaviour as today.

Today the class implements V6.p_2 and overrides g(Object, Object). It casts the first argument to androidx.compose.runtime.i_2 as the composer and null-checks the second with getClass on an Integer. It forces bit 0 onto the stored changed value, passes that through r_2.c, and calls ToolListScreen with index, onChange, onSubmit, modifier, strRes and onDone in the same order the constructor takes them. It returns K6.u_2.a. From the arity and the way these are used, they are probably Function2, Function1 and Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. Sibling classes such as CardListLambda, ItemsContentLambda and ComposeContentWrapper follow the same pattern, so I'll convert them the same way.

I'll refer to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. I won't add local aliases or adapter interfaces. An adapter would keep the unclear names alive, and the class still couldn't be handed to code that expects a Function2. The method has to become invoke, since that is the method Function2 declares. Keeping @Override means the compiler catches any mismatch. The field types and constructor parameters change together, so callers passing lambdas still line up.

The behaviour must not move. The argument order stays index, onChange, onSubmit, modifier, text, onDone. The null check on changedArg stays, and so does the changed | 1 step before the flag update, so a stored 0 still becomes 1 going in. Leftover short names elsewhere, such as the V6 .a_2 parameter in CardListLambda and K6.c_2 in ComposeContentWrapper, still need a look. A test should invoke the object with a composer and an Integer and check three things: ToolListScreen receives the captured arguments in order, the flags are derived from changed | 1, and the return is Unit.INSTANCE.